The English book list misbehaves in three ways. The table-of-contents cache is always saved as subject 0 but read back by the current subject number, so every subject other than 0 misses its cache and refetches. Skipping a book with status "300" does not reliably move on from the book just checked. A malformed server response crashes the app instead of being ignored. Each subject should read back its own cache, skipping should always land on the next book, and bad responses should not crash.

Right now getBooks builds its cache path from the subject number, "viedo/dir//" plus Constant.XX_ZX plus xueke and ".t", while requestSuccess always writes the case 0 response to ".../0.t". The existing comment even admits that only subject 0 finds its cache. The fix belongs on the write side: I build the write path from xueke the same way as the read, keeping the double slash, since the comment says the two must match exactly. Changing the read to always use 0.t would be the other way to make them agree, but then every subject would share and overwrite one file. Both comments need rewording so they no longer describe the mismatch. Files already cached as 0.t stay valid for subject 0 only.

In the status "300" branch, the check and the advance use the field index, while the book being examined appears to be the local i. If index has drifted from i, the bound check is wrong and index++ can land on a book other than the one after the current one, probably re-checking or skipping entries. I compare i against list.size() - 1 and set index to i + 1 before calling getBooksData again. The last book stays the edge case: when i is the final position, there is no recursion.

GsonUtils.parseJsonToBean probably returns null when the body can't be parsed, and both case 0 and case 1 call getStatus() on the result directly. I add a null check ahead of the status comparison in both. A bad body then falls through with no save and no follow-up request.

Tests should pin three things: a subject other than 0 writes and then reads back its own file, a "300" book advances to i + 1, and an unparsable body leaves requestSuccess without throwing.